The records tests carry their own private helper for reading the visible rows out of a RecyclerView: it idles the main looper, then collects the item view of every adapter position. The shared test utilities already offer a helper for this, so the logic now lives in two places that can drift apart. For example, one might stop idling the looper before reading rows. Make the records tests use the shared helper so there is one definition of "the rows a list currently shows". No test should change what it asserts.

RecordsTest has a private `rows(list: RecyclerView)` function. It calls `ShadowLooper.idleMainLooper()` first, then maps every position from 0 until `list.adapter!!.itemCount` to `findViewHolderForAdapterPosition(it)!!.itemView`. The deletion test uses it about a dozen times, to read source texts, to click rows, and to check `isActivated`. The collect-adapter test uses it inside its local `row(i)` helper before binding with `LibItemCollectTextLayoutBinding`. AppTest already has `rowsOf`, so this test keeps a copy the rest of the suite does not need.

The fix is to delete the private function and call `AppTest.rowsOf` everywhere `rows` was used. I am not moving this version into AppTest or adding a second overload, because the shared one already exists and two copies is the whole problem. Before switching, I still need to confirm that `AppTest.rowsOf` idles the main looper before it reads view holders. These tests depend on that. After `deleteModeBtn` or a row click, the adapter probably notifies changes, and the RecyclerView only rebinds once the looper runs. If the shared helper skipped that step, `isActivated` would read stale, and after `deleteBtn` the list would still show three rows instead of only "r1". It also has to return rows in adapter order, since the tests index positions 0 and 2 and compare against lists like `listOf(true, false, true)`.

The edge cases are the ones the old helper already covered. With an empty adapter it returns an empty list. A missing view holder fails loudly through the `!!`, and the shared helper should fail just as loudly rather than quietly dropping rows. For the collect-adapter test, the RecyclerView is built by hand and set as the content view, so the shared helper must work on any RecyclerView, not only one reached through an activity binding. Since it takes the list as a parameter, that should hold.

Nothing outside this file needs to change. Once the private helper is gone, `ShadowLooper` may no longer be used here, so I'll check the imports and drop it if it is unused. The small `View.text(id)` extension stays, because it is specific to these assertions.

The tests should pin down exactly what they did before. The list order is r2, r1, r0. A tap outside delete mode selects nothing. In delete mode a tap toggles both `checkItemList` and the row's activated state. After deleting positions 2 and 0, only r1 is left, both in storage and on screen, and the selection is cleared. The collect test's row binding and icon checks stay unchanged. If all of these still pass with the shared helper, it matches the local one for the behaviour these tests use.